The tests compute a preview bitmap's centre colour (its RGB with alpha dropped) in more than one place. ThemeJobsTest and the AppStart dump each repeat the same pixel-at-middle expression. That expression should live once in the shared test base so every test reads previews the same way.

ThemeJobsTest has a private centreColour(ImageView) that takes the bitmap out of the BitmapDrawable, then reads getPixel at half width and half height and masks it with 0xFFFFFF. AppStart's view dump builds the same expression inline when it prints an image's colour. Both read the middle pixel because each preview is one solid colour. Keeping two copies risks them drifting apart, for example one keeping alpha or sampling a different spot. I'll put a protected static centreColour(Bitmap) on AppTestBase, since both test classes already extend it.

Taking a Bitmap is better than an ImageView, because AppStart already has the bitmap from a drawable and is not working with an ImageView. ThemeJobsTest keeps its ImageView helper as a thin wrapper that unwraps the drawable and delegates. Both helpers share the name centreColour but take different parameter types, so the call resolves by overload. The output must be identical: the same middle pixel and the same 0xFFFFFF mask, so AppStart's #%06X text and the existing ThemeJobsTest assertions do not change. Those existing assertions are enough to cover this.